The app-start harness only shows that the app's onCreate ran and which logging backend it picked. It never shows what happens at device boot: whether the manifest's boot receiver runs against the device's mosey system service and what it does to the external sharing service's enabled state. I want this harness to also register the device's mosey service, deliver the boot-completed broadcast, and print the resulting enabled setting of ExternalSharingService. That way the boot path can be checked by hand, the same way startup is.

Today the harness runs under RobolectricTestRunner with MoseyHiltApplication as the application. It fetches the app from RuntimeEnvironment and prints whether the component manager's components are null, plus the chosen logging backend. Nothing after onCreate runs. The boot receiver declared in the manifest, which probably looks up the mosey system service and enables or disables ExternalSharingService, is never exercised in a real app context.

To exercise it, the system service has to exist first. I plan to use ShadowServiceManager.addBinderService under DeviceMoseyService.NAME with IMoseyService.class and a DeviceMoseyService(2, true) instance. I will also mark the service as declared through setServiceDeclaredOrNot, since the receiver may check isDeclared before fetching it. Then I send ACTION_BOOT_COMPLETED through app.sendBroadcast. Robolectric delivers broadcasts on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle(); without that the receiver would not have run yet. Finally I read getComponentEnabledSetting for the ExternalSharingService ComponentName and print the raw int. Printing the int rather than asserting keeps this a harness that shows behaviour, in line with its current style. It is also kept out of the suite, whose tests get a plain Application via robolectric.properties, so it cannot fail the build.

I am naming the component by a string rather than a class literal, so a rename would go unnoticed at compile time. I accept that for now. The constructor arguments 2 and true are just one device configuration. What they mean depends on DeviceMoseyService, which I still need to check. Other configurations would be worth trying by hand. If the receiver isn't declared for BOOT_COMPLETED, or the service isn't found, the printed setting probably stays at the default state, which shows up in the output. The class comment also needs to say that the harness now registers the service and delivers the boot broadcast.